The data-binding classes in com.weibo.biz.ads.databinding still import the old Android Support Library and legacy data-binding packages. The project is moving to AndroidX and Material Components, and these classes need to match that, or the build will mix or miss types.

This binding class in com.weibo.biz.ads.databinding pulls Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It pulls NonNull and Nullable from android.support.annotation, AppBarLayout from android.support.design.widget, and Toolbar from android.support.v7.widget. Once the project depends on AndroidX, those legacy packages are probably gone from the classpath or clash with the new ones. So each import has to point at its AndroidX or Material equivalent: androidx.databinding, androidx.annotation, com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar. The class names themselves stay the same, so the body of the class should compile unchanged against the new packages.

The platform imports, android.app.Activity and android.view.*, stay as they are, because they belong to the framework, not the support library. The sibling binding classes carry the same import block, and one of them also uses DigitsKeyListener, so I migrate all of them the same way. Gradle dependencies and the layout XML tags for AppBarLayout and Toolbar probably need the matching switch too, and that still needs a look. The real test is a clean build plus inflating each bound layout.